Several callbacks in the share screen and nearby activities and fragments use placeholder parameter names like arg0, arg1 and enuml, and in one list callback rel. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In CutImageSharedActivity, onEvent takes a MessageNotify called enuml and switches on it to finish the screen on SHARED_WX_FINISH. The two IUiListener instances, one passed inline to shareToQQ and one stored in mUiListener, name their UiError and Object arguments arg0. None of these names tells the reader what the value holds. I'll rename them to notify, error and response. The same cleanup applies elsewhere: BaseActivity.onCreate's Bundle becomes savedInstanceState, and the ViewPager listener in AlbumFragmentMain gets position, positionOffset, positionOffsetPixels and state. In DialogLieYueFragment, onItemClick gets parent, view and id, and the rel in onResult becomes result.

This is purely a rename, so I'm leaving the method signatures' types, overrides and bodies alone. I only need to update every use inside each body, such as the switch on notify and the null check, size comparison and addAll calls on result. These parameters are local to their methods, so nothing outside them should be affected. The only real check is that everything compiles and the existing behaviour is unchanged, for example that the screen still finishes when SHARED_WX_FINISH arrives and that paging still advances on a full page.